The payment screen shows duplicated payment options when it builds its option list more than once, for example after its view is recreated. Also, a static handle to the screen outlives it once the fragment is destroyed. Options should appear exactly once, and no stale screen reference should remain.

The constructor sets the static `instance` to `this`, but nothing ever clears it. After the fragment is destroyed, anything reading `instance` gets a dead fragment and keeps it in memory. I'll override `onDestroy`, call super, and null `instance` only if it still equals `this`. The guard matters: a newer `PaymentFragment` may already have been constructed and taken the slot, and I must not wipe that live reference. Callers that read `instance` probably already expect it can be null, but that still needs a look.

The option-building code appends to `paymentOptions` without resetting it. Since the list survives on the fragment, a second pass stacks a duplicate QR option and recurring option. The comment requires index 0 to be QR and index 1 recurring, because `onClick` picks by index. Clearing the list at the start of the build keeps that order true on every pass. A test should rebuild the options twice and assert the list keeps one option of each, in that order, and that `instance` is null after destroy unless it was replaced.